The web article screens drive the window progress bar with bare numbers: 0 when a page finishes loading and 10000 when it starts. Readers cannot tell what these values mean. They should be written as the named platform progress constants, with loading behaviour unchanged.

In WebActivity's WebViewClient, onPageFinished calls window.setFeatureInt(Window.FEATURE_PROGRESS, 0) and onPageStarted calls it with 10000. The framework defines names for these endpoints: Window.PROGRESS_START is 0 and Window.PROGRESS_END is 10000. Switching to the names keeps the arguments numerically identical, so the progress bar behaves exactly as it does now. The TTS handling that follows in both callbacks (injectScripts, hiding the controller, tts.stop) stays as it is. The pairing still looks inverted: the end value is set at page start and the start value at page finish. That pairing needs a separate look. This edit only makes it visible, not different.

The same literals appear in the Donanimhaber, Webtekno and WebActivityOneSignal activities, so I update those too. Two of them also call supportRequestWindowFeature(2), which should become Window.FEATURE_PROGRESS. I should check whether this file requests the feature the same way. A test only needs to confirm that the values passed to setFeatureInt in each callback stay the same.